The "items to fix" status tab in inventory counting flags items whose counts break the count type's rules, such as a negative quantity where negatives are not allowed. Today, a store item with a negative count can land in that tab even when the type the count was made under (for example Shelf) allows negative input, apparently because another type's setting, such as Backroom's, is being applied. Each count should be judged only by its own type's negative-input setting, so users are not told to fix valid entries and real problems stay visible.

The item lookup behind the status tabs, `findItems` on `inventoryItemDao()`, decides which store items belong under "items to fix" (status tab 4). Part of that decision is whether a detail row's quantity is negative while negative input is not allowed. That permission lives in `type_configuration_mapping` under the code `ALLOW_NEGATIVE_INPUT`, keyed by `type_id`, and each count records its type on `transaction_headers.type_id`. The symptom suggests the query reads this setting without tying it to the header's type. It probably takes whichever row it finds first, a fixed type, or any type with the flag off. With Shelf allowing negatives and Backroom forbidding them, a Shelf quantity of -3 gets judged by Backroom's rule and lands in the tab.

The fix is to join or correlate the setting lookup on the type of the count that owns the detail, the header's `type_id`, and not on a global or hard-coded type. An alternative would be to collapse the per-type settings into one module-wide answer, for example "negatives are allowed if any type allows them". That would hide real errors in Backroom counts, so it is not acceptable. The per-type mapping exists so each count type carries its own rules, and the filter should follow it.

There are edge cases. If a type has no `ALLOW_NEGATIVE_INPUT` row, the current default for a missing setting probably should stay as it is. I need to check what that default is before touching the query, so that items without the row don't shift tabs. The decimal checks (`ALLOW_DECIMAL`, `DECIMAL_PLACE_NUM`) likely sit in the same filter and may have the same wrong lookup, so I'll check them while I'm there. If other status tabs or count badges repeat this condition, they need the same correction to stay consistent.

Anything else that builds the tab's item list from the same setting, such as a count or summary query, should change with it. Otherwise the tab badge and the list will disagree.

The test should set up a store-upload-enabled module with one item mapped to store 12, a cycle for inventory, and a Shelf header (type 31) holding a -3 detail. It should give Shelf `ALLOW_NEGATIVE_INPUT` = 1 and Backroom (32) the value 0, with decimal settings neutral. Then it should assert that `findItems` for tab 4 returns nothing. The conflicting Backroom row is what makes the test meaningful, since a lookup that ignores the count's type would pick it up and fail.